The SA_NRAC_MORM_XP5 experiment has three problems. It keeps running when its variable file is missing. It returns a null datacenter when setup throws, and the run only fails later in a confusing place. It cannot create more than 260 files, because names use a single digit. Compute host PEs are also oversized: each one gets VM_MIPS times VM_PER_HOST MIPS instead of one VM's worth. The experiment should stop clearly when configuration is missing. It should fail fast on datacenter setup errors, accept any file count, and size each PE at one VM's MIPS, so results reflect the intended capacity.

Right now both loaders that read the original variable file catch FileNotFoundException, print a message and a stack trace, and carry on. Every parameter then keeps its default or stale value, and the simulation runs on data nobody asked for. The datacenter builder does the same thing with any Exception: it prints and falls through to return a possibly null datacenter. The comment even says it "returns null if construction or setup throws". A failure then shows up far away, at whatever later use of the datacenter dereferences it.

I want the missing-file case to stop the run. I'll rethrow it wrapped in a RuntimeException after the existing message and trace, so the diagnostic output stays. The datacenter catch gets the same treatment, and the comment changes to say that failures are rethrown so the caller skips the run. Whether the caller really catches and skips still needs a check on its side. The sibling classes HXP2_PEPR and NRAC_Boru_XP1 are getting the same rethrows, so this file should follow that pattern rather than something like a null check at each call site. I'm leaving the IOException branch alone.

File naming builds "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(floorDiv(i,26)). Chiffres holds only ten digits, so once i reaches 260, charAt goes out of range. I'll append floorDiv(i,26) as an integer instead and drop Chiffres. Names for i below 260 stay exactly the same, for example i = 27 still gives relB1. From the 261st file on, the names are relA10, relB10 and so on. Those stay unique because the letter and the quotient together pin down i.

Host PEs are built with mips = VM_MIPS * VM_PER_HOST, and the comment describes that. But each host has VM_PER_HOST PEs, so total host capacity comes out VM_PER_HOST times too large. I'll set mips = VM_MIPS and fix the comment. Bandwidth stays VM_BW*VM_PER_HOST per host, because that one really is a per-host figure. The same correction is going into the other experiment classes, and any remaining ones still need a look.

Tests should check three things. A missing variable file throws. More than 260 files produces distinct names, with index 260 named relA10. A host's PEs each report VM_MIPS.